Images that carry a soft mask do not come out with the mask's transparency. Whatever the mask is meant to hide still shows, and the image looks like an opaque rectangle over the page. A soft mask's gray values should become the image's alpha. Where the mask is a different size from the image, it should be stretched to fit. If the mask cannot be read, the image should still appear, unmasked, and not disappear. This matters because logos, photos with cut-out backgrounds and shaded overlays in many PDFs depend on soft masks to look right.

The decoder keeps the soft mask stream in the `alphaSource` field. `toBitmap(listener, srcX, srcY, pageWidth, pageHeight, renderMode, maxPixels)` produces a `RenderedImage` holding a `Bitmap`. I need one path that produces the colour bitmap and the mask separately and then merges them into a single ARGB result. I'm going to add a private `renderSoftMasked` for that.

For the colour pass, I clear `alphaSource`, call `toBitmap` with a `maxPixels` of 0, and restore the field in a `finally`. That way an exception cannot leave the decoder without its mask, and the inner call cannot recurse back into the masked path. For the mask pass, I build a second `PdfImageDecoder` over the mask stream. Its colour space is a `ColorSpace2` over `DeviceGrayColorSpace`, and the bit depth comes from the mask's /BitsPerComponent, falling back to 8 when that entry is not an Integer. That decoder is handed this image's `decodedWidth`, `decodedHeight` and `rowCount`. I still need to check that this is correct for masks whose /Width and /Height differ from the image's.

Merging works row by row with `getPixels` and `setPixels` into a fresh ARGB_8888 bitmap. Each pixel keeps the content's RGB and takes the mask's green byte as alpha. Green is a safe choice because the mask is gray, so all channels are equal. If the mask bitmap's size differs from the content's, I scale it with `createScaledBitmap` using filtering. I could instead resample the mask while decoding, but scaling the finished bitmap keeps the mask decoder unchanged. The result is marked PNG at quality 100, since JPEG would throw the alpha away.

On failure I degrade rather than drop the image. A null content result is returned as is. A `SyntaxException` while reading the mask, or a null mask bitmap, returns the unmasked content. The caller still has to route images with `alphaSource` set through this method, and that wiring needs a look.

Tests should cover four things: a mask at the same size where alpha equals the gray values, a smaller mask that gets upscaled, a malformed mask that still yields the opaque image, and a check that `alphaSource` is intact after an exception during decoding.